The toolbar navigation-click binding is wired through a different helper in each binding class. This one uses `app.bindingadapters.ToolbarBindingAdapters`, and others use separately named toolbar, navigation or generic adapter classes in assorted packages. All screens should use one shared adapter so the toolbar back behaviour has a single source and stays consistent.

Today `OrderPromoCodeBinding2` imports `app.bindingadapters.ToolbarBindingAdapters`. It calls its `setNavigationClickListener` with the toolbar and `backClickListener` during the one-time listener setup guarded by the 0x10 dirty bit. The sibling bindings do the same job through `ToolbarBindingAdapter`, `NavigationBindings`, `BindingAdapters` or `ViewBindingAdapter`, in assorted packages. That scatter is the problem. I am consolidating onto `app.binding.ViewBindingAdapter`, which sits next to the `app.binding` adapters the other bindings are moving to. I'm not keeping a toolbar-specific class, because the consolidated set has no such class.

Here the fix is an import swap plus the one call site. The arguments and the 0x10 guard stay exactly as they are, and so does the text watcher setup beside it. I still need to confirm that `ViewBindingAdapter.setNavigationClickListener` takes the same toolbar type and listener type. I should also check whether `ToolbarBindingAdapters` still has callers before deleting it. A test should check that tapping the toolbar navigation icon still triggers `backClickListener` after a full rebind.